On the credits screen, dragging a finger upward should make the credits scroll faster while the finger is held, but today it has no effect on the scroll speed. Separately, touching the item zone (991) is supposed to ask the game for an item swap, but nothing happens. Both touch gestures should drive the game state they are meant to control.

Each update, the touch handler sets GameWorld.goldenMode to true when dragDy is negative and not the -9999 "no anchor" sentinel, and false otherwise. The credits fast scroll probably keys off GameWorld.extraLife, so an upward drag currently changes a flag the scroll never reads. The handler needs to write extraLife, with the same on/off rule, so the flag clears once the touch is released and the drag offsets return to the sentinel. The zone 991 branch sets GameWorld.bonusArmed once per entry, guarded by dialogShown. The game's actual request flag is pendingItemSwap, so that branch should set pendingItemSwap and bonusArmed can leave GameWorld. I could instead have the credits code read goldenMode, but then two flags would mean the same thing.

The comment near the drag anchor says a negative dy on screen 18 sets GameWorld.dragActive, which is wrong either way. It should name extraLife, and the zone 991 comment should talk about the item swap. The touch test should show that an upward drag inside zone 995 sets extraLife and that it goes back to false after touchUp and two updates. A menu test on the credits screen should show that the per-frame drop in frameCounter2 doubles while an upward drag is held.